ObjectUtils.NULL is typed as a separate top-level class named ObjectUtils$Null, an awkward, unclear name that callers can't refer to naturally. The marker should be a proper nested type of ObjectUtils, survive serialization, and stay constructible only within the package.

Right now the shared marker NULL is declared with type ObjectUtils$Null, which looks like a nested class but is referenced as its own top-level class. That form is unclear to read. I want the marker type to live inside ObjectUtils as a public static final nested class, so code elsewhere writes ObjectUtils.Null. I'm making it implement Serializable with a fixed serialVersionUID so serialized forms stay stable. I'm giving it a package-private constructor so outside code can't create instances, while NULL itself stays the shared one. nullSafeHashCode and nullSafeEquals don't change.

The type named ObjectUtils$Null probably has its own source file elsewhere. It needs deleting or merging, and every reference to it needs a look and an update to the nested name. Deserialization creates a new instance, so identity checks against NULL after a round trip need a look too, since I'm not adding readResolve. A test should check that NULL is an instance of ObjectUtils.Null and that it serializes without error.